Some images cannot be compressed below 20 KB even at the lowest JPEG quality. When that happens, the compression loop in FileImageLoader keeps going and passes an invalid quality, so loading such images fails or hangs. It should stop at the lowest quality and keep that result.

Right now FileImageLoader compresses the bitmap at quality 100 into baos. It then loops for as long as the output is larger than 20 KB. On each pass it resets the stream and recompresses at the current quality, which the rest of the loop body presumably lowers. The only exit is the size check. For a large or very detailed image that stays above 20 KB even at quality 0, quality drops below zero. Bitmap.compress only accepts values from 0 to 100, so it probably throws on a negative value. If the decrement doesn't happen on every path, the loop could also spin forever.

The smallest fix is to add a quality >= 0 bound to the while condition, next to the size check. Then the last valid compression, quality 0 or whatever value the step lands on, is what ends up in baos. That is acceptable because the 20 KB target is a goal, not a hard rule. I'm not clamping or throwing, because callers still need an image. A test should use a bitmap that can't reach 20 KB. It should check that the loop ends without an exception and that baos still holds data.